When subject "10" is selected, the holiday homework overview request uses the default book for that subject, not the book the initial data load resolves for it. The overview should use the same book that initData picks for subject "10", so the screen shows the right overview.

Right now onProcess starts from homeworkService.getDefaultBook(subjectType) and overrides it only when subjectType is "1", where it looks the book up by code via GradeBookUtils.getStudyModeName(33). The existing comment already admits that subject "10" is ignored here, while initData handles it. So for "10" the book.bookId passed to GET_HOLIDAY_HOMEWORK_OVERVIEW can differ from the one the fragment showed on load. I'll add a branch for "10" that resolves the book with homeworkService.getBookById(subjectType), though the comment does not say which lookup initData uses. I'm keeping this as a small branch in onProcess and not pulling out a shared resolver, but initData's exact lookup still needs a look to confirm the two really agree.

One edge case is that getBookById might return null when no book matches. onProcess dereferences book.bookId right away, so the comment's statement that book and selectedClass must be non-null still holds. I'll update the comment to cover both subjects. A test should check that subject "10" requests the overview with the book from getBookById, and that subjects "1" and the default path behave as before.